In MapFragment, the boolean parameter on the moveCameraToLocation overloads is named animateCallback, and the javadoc repeats that name. No callback is involved: the flag only chooses between animating the camera and jumping it straight to the target. Callers and readers are led to expect a listener or completion hook that does not exist. The parameter name and the docs should say plainly that the flag means "animate or not", with no change in behaviour.

Right now the three-argument moveCameraToLocation takes a boolean named animateCallback. It uses it only to pick map.animateCamera over map.moveCamera with the same CameraPosition, which has bearing and tilt at 0 and the computed zoom. The @param text already reads "animate or not", so the name is the odd one out, not the intent. The two-argument overload passes the same flag through with isDefault set to false. The one-argument overload passes true. The javadoc of both convenience overloads quotes the full signature with the old name. I'll rename the parameter to animate in the main method and in the two-argument overload, and update the @param tag and both {@code ...} signature references so the docs match.

I'm not adding a callback-accepting variant, even though the old name hints at one. The code never takes a GoogleMap.CancelableCallback, and inventing one would change behaviour beyond this cleanup. Parameter names aren't part of Java's binary or source interface for callers, so call sites elsewhere shouldn't need edits. Subclasses that override these methods keep compiling whatever they name the argument. Behaviour, the isGMSAvailable early return and the cameraMoved flag stay exactly as they are. No new test logic is really needed. Any existing test should still show that true calls animateCamera, false calls moveCamera, and the one-argument form animates.